Yogrt2Activity branches on bare numbers. It compares the product type against 1, 2 and 3 to choose between Google billing, the SMS confirmation dialog and the MogCar payment screen. It also passes a literal 0 to notifyLogin to report a successful login. Other SDK classes already have named meanings for these values, so the literals make the activity hard to read and easy to get out of step with them. The activity should use the shared named payment types and the shared success event code, and its behaviour should stay exactly the same.

The activity decides the payment flow from `productInfo.getType()`. A value of 2 shows the SMSPay confirmation dialog before the order activity starts. A value of 1 sets `isNew`, which skips setting `R.layout.yoplay_activity_yogrt`. A value of 3 reveals the fragment container for MogCarPayFragment. In the type 10 login-check branch, `notifyLogin` gets 0 as its result code along with the current access token. Each number means something only because of a nearby comment, and YogrtSdk2 is being moved to named values for the same checks.

I'll import `PayUtils` and compare against its `PAY_TYPE_GOOGLE`, `PAY_TYPE_SMS` and `PAY_TYPE_MOG` constants. For the login notification I'll pass `YogrtEventCode.EVENT_SUCCESS.getCode()`, which is already imported here. I prefer these shared definitions to new private constants in the activity because YogrtSdk2 switches to the same PayUtils and YogrtEventCode values. That way one source defines what "Google product" and "success" mean across the SDK. The `type == 10` comparison is a launch type, not a payment type, and no shared name for it is at hand, so I'll leave it as it is.

The main risk is a silent change in behaviour. Before committing I need to confirm that the PayUtils constants hold 1, 2 and 3 in that mapping and that `EVENT_SUCCESS.getCode()` returns 0. A mismatch would send products down the wrong flow or report a wrong login result. Tests should pin this down. A type 2 product should still show the confirm dialog. A type 1 product should still skip the layout. A type 3 product should still show the fragment container. A successful type 10 login should notify with code 0 and the current token, then finish.